The main screen has several lifecycle and logic bugs. Each reload of the ebook list stacks another scroll listener, so paging can fire repeatedly. The slider timer keeps running after the activity is destroyed. When recent audio should not be shown, the wrong recent section is hidden. Items whose data source is "S" or "A" still take the branch meant only for other items. The list should page once per scroll, the timer should stop with the screen, and each item should be handled by its own type.

Every time the ebook list is set up, the code attaches a fresh anonymous RecyclerView.OnScrollListener to rv_ebooklist and never detaches the old one. After a few reloads several listeners run on each scroll, and each can trigger a load of the next page. Its comment says it reads linearLayoutManager through the property, so one listener is enough. I keep the current listener in a nullable field, remove the previous one before building a new one, and add only the new one. Just guarding against adding twice would not work, because each setup builds a new object. Next to that, onDestroy clears the session category and content-type lists but leaves sliderTimer running, so its tasks can still fire on a dead activity. I cancel it there. sliderTimer is probably always initialised before destroy, but that needs a look, since cancelling an uninitialised lateinit would throw.

The item-type check compares getIsDataBy() to "S" and to "A" joined with &&. A value cannot equal both, so the empty branch is never taken and every item falls into the else branch that builds the extra key and value. The intent is clearly "S or A", so the operator becomes ||.

In the recent-audio path, the else branch calls hideRecentView(). It probably hides a different recent section than the audio one. hideRecentAudioView() matches the loadRecentAudio() branch, and I still need to confirm it exists. Tests should check that repeated reloads leave exactly one scroll listener and load each page once, that "S" and "A" items skip the else branch, and that the timer is cancelled on destroy.